The music player has three problems. When a song plays to its end, it starts over instead of moving on to the next track. If a track's file cannot be opened, playback breaks and may not recover. After a stop (for example from the notification's stop action), pressing play does not bring the same song back. The wanted behaviour: tracks advance on their own, an unreadable song leaves the player usable for other songs, and play after stop resumes the current song.

Today initMediaPlayer turns looping on, so MediaPlayer restarts the track at its end and never reports completion. onCompletion is registered as the completion listener but never runs. I'll turn looping off so the end of a track reaches onCompletion and it can go on to the next song. The stop() method calls mediaPlayer.stop() but leaves currentSong marked as prepared. Android requires a prepare before starting again after a stop, so the later play probably calls start on a stopped player, which is an invalid-state error. Resetting the song's prepare flag to 0 with setIsPrepare(0) in stop() should make the play path prepare again. I still need to confirm that the play path checks that flag.

In the code that plays the current song, setSongSource swallows the IOException and the code still sets the stream type and calls prepareAsync on a player with no data source. I'll have setSongSource return false on failure. The caller then returns right after the failed setSongSource, before setting the stream type, so the player stays idle and unprepared and a later song can load normally.

Tests should cover three cases. A song played past its duration should be followed by the next title. A data source that throws IOException should leave isPlaying false while another item still plays. With invalid-state emulation on, play after a stop broadcast should play again.